The presenter callbacks, VerifyCallback among them, are written against different versions of the response-callback interface and view contract. Each uses its own package, method names and nullability, so they don't build together. Bring VerifyCallback in line with the shared contract the other callbacks are moving to, keeping its behaviour.

VerifyCallback imports ResponseCallback from app.network, but the other callbacks now use app.callback. It also calls showLoading and onRequestComplete on the view, which don't match the view methods the sibling callbacks call. In each of its three paths it hides the loader. On success it hands the view the two values captured when the request was made, without reading the response. On error it shows a toast, only while the view is active. On complete it notifies the view. I'll switch the import and rename the calls to setLoading and onSessionExpired, the same names most of the other callbacks use, rather than adding adapters or keeping old aliases.

AppUtils.showToast probably takes a non-null String now. The error argument can be null, so I'll pass error ?: "", the same as the siblings do. A null error then gives an empty toast rather than failing to compile. Tests should check four things. onError with a null error while the view is active toasts an empty string. An inactive view gets no toast but still has loading cleared. onComplete clears loading and calls onSessionExpired. onSuccess ignores the data and passes primaryValue and secondaryValue through.